Several fields on PlayerGlasses have names that don't say what they hold. The back-press callback is called activityListener, the display listener is called surfaceListener, and the menu selector is called viewState. Code that uses them, such as PlayerActivity, is therefore harder to read and easy to get wrong. The fields should get names that match their roles, and behaviour should not change.

In PlayerActivity the session-opening path registers glasses.surfaceListener with the DisplayManager. It does this only when the glasses are neither listening nor closing, and it then offers the presentation displays that already exist. The teardown path sets closing, unregisters that same listener when listening is set, and later cancels every Cancellable held in glasses.activityListener.b. Nothing here is broken. The names just mislead: surfaceListener is a DisplayChangeListener, not a surface listener, and activityListener is the OnBackPressedCallback registered through activity.h(). On PlayerGlasses I'm renaming these to displayListener and backCallback, and viewState to menu, because it is the ItemSelector for the menu.

This is a pure rename, so each reference has to follow it. That means the register and unregister calls and the cancellable loop in PlayerActivity. It also means the viewState users: the back-dispatch branch, the ticker, the frame task, the touchpad view and GlassesModeTest, plus the doc comment on handleEvents, which names the activity listener. Listener registration order, the listening and closing guards, and the cast of .b stay exactly as they are. The existing glasses tests, with their assertions switched to glasses.menu, should pass unchanged, and that confirms the behaviour is the same.